The export plan detail screen crashes while it fills in its fields when the server leaves some flag fields empty. This happens with the sea-water flag, the port-pilot flag, the one-stake flag, the handover flag and the driver-place flag. The result is a null value, and the app dies instead of showing the record. The dispatch detail screens have the same problem. When a flag is absent, the screen should treat it as unset: no check mark and no sea-water prefix. The rest of the details should still show. Pilots need to open these records even when the data is incomplete.

In the response handler, ExportPlanDetailActivity copies fields from `detail` and `exportPlan` into TextViews. Several of these fields are string flags, and the code calls `.equals(...)` on them directly. `getCHSEAWATER().equals("0")` builds the draft text. `getCHPORTPILOTFLAG()`, `getCHONESTAKEFLAG()` and `getCHHANDOVER()` are compared to "0" to decide on a "√". `getCHDRIVERPLACEFLAG().equals("F")` sets tvSjs. The object probably comes from Gson, which leaves a field null when the JSON omits it or sends null. Any one of these calls then throws a NullPointerException, and none of the fields after it get filled in.

For the "0" comparisons I put a null check in front: `getX()==null||getX().equals("0")`. Null then goes down the same branch as "0". That gives an empty string for the check-mark fields, and no prefix before the front/back gauge text for the sea-water field. Reversing the comparison to `"0".equals(getX())` would not do here. For the check marks it would show "√" when the flag is null, which is the wrong meaning. For tvCs it would concatenate the null and print "null" in front of the gauges. For the driver-place flag, `"F".equals(...)` is correct: only an explicit "F" sets the mark, so null gives "". Several neighbouring fields already use a `==null?"":` guard, and these changes follow that style.

Some values stay unguarded, such as `tvBwss.setText(detail.getNMWATERLEN())` and `exportPlan.getNMFRONTGUAGE()` inside the concatenation. Those do not throw. If they are null, TextView.setText and string concatenation still accept them, though the gauges could show the text "null". That display is outside this change. The export dispatch, shift dispatch and import dispatch detail activities repeat the same `.equals` pattern on CHSEAWATER, CHONESTAKEFLAG, CHHANDOVER, CHDRIVERPLACEFLAG and NMWATERLEN, so they need the same fix. For NMWATERLEN the null-safe `"0".equals(...)` form is fine, because a null value is passed straight to setText and is not concatenated. Other screens probably have the same pattern and still need a look.

A test should build a `detail` with each of these flags set to null and check three things. The screen fills in without throwing. The check-mark views are empty. tvCs starts with a space and then the gauges. It should also check that "0" still gives empty, that any other value gives "√", and that tvSjs shows "√" only for "F".